The settings screen's shared UI state class is called BackupUiState, but it holds much more than backup data: places, capture items, geocoding, API key and account deletion. Code that reads or copies it should use one accurate name everywhere. ClearInputAction also calls super(0) after assigning its fields. That order is not valid Java and should be fixed.

ClearInputAction clears its input state and, unless the current value has busy or erasing set, also starts the erase. To start it, it runs a compare-and-set retry loop on the state flow, casting each value to BackupUiState and calling its copy method with erasing-related fields changed. The class is shared across the settings screens: SettingsContentLambda, SettingsCallbackReference, SettingsAction, RecreateOnChange and SettingsScreenContent all cast to it. I am renaming the class to PlacesUiState, so every cast and every static copy or copy$default call has to switch at the same moment, or the build breaks. Related renames, such as the settings section enum and the dashboard view model, land alongside this.

In the constructor, the fields are assigned before super(0). I am moving the super call to the top, the same fix as in SettingsContentLambda. Nothing else changes. The long copy argument list, the busy/erasing guard and the retry loop keep their exact behavior. A test should confirm that clearing the input while busy or erasing only clears it, and that otherwise one copy lands even when updates race.